The offline-use check runnable in the QR code view model layer refers to its scheduler worker through an unreadable type and method (`p.c`, `a()`). That makes it hard to understand and maintain. It should use the ordinary RxJava worker type and its descriptive disposal call, with behaviour unchanged.

Right now `CheckOffLineUseRunnable` takes a `worker` typed as `p.c`, imported from `a.a.p`. At the end of `run()` it calls `worker.a()` to release the worker after the network and offline-times check. These names say nothing to a reader. From how the worker is used, the type is probably RxJava's `Scheduler.Worker` and `a()` is its `dispose()`. I want to name them that way through `io.reactivex.Scheduler`, so the runnable reads as "do the check, then dispose the worker."

The logic stays the same. The call to `isNetWorkIsConnected` and the `thenNoResult`/`elseNoResult` branches are untouched, and disposal still happens last. Sibling classes need the same treatment so the view model compiles consistently. `CheckUpdateCodeTimeRunnable` gets the same worker change, and `CqQrCodeConsumer` moves to `io.reactivex.functions.Consumer`. The code that schedules these runnables probably needs a look too, so it passes a matching worker type. A test should confirm that the worker is disposed after `run()` on both the connected and disconnected paths.